Several Robolectric test classes each carry their own identical private helper that polls a condition while draining the main looper. Keeping the same logic copied into every test is wasteful and lets the copies drift apart. Tests should share one helper so the polling behaviour is defined in one place.

In ForgotPasswordActivityTest, and in the other tests that talk to the stub server, a private static await(BooleanSupplier) loops up to 600 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and the loop stops early once the condition holds. After the loop it idles the looper once more and asserts the condition with assertTrue. The same code appears in about nine test classes across different packages, so one class inside each package would not reach them all.

My plan is to move the method, with the same signature and behaviour, into a public helper class under com.torrarex.cipla.breathefree. Each test then static-imports that await, so none of the call sites change. I keep the 600-pass limit, the final idle and the assertion exactly as they are, so timing and failure messages stay the same. I drop the now-unused BooleanSupplier import in every file. Whether the Looper, shadowOf and assertTrue imports are still needed depends on other uses in each file, and I still need to check that. The existing tests passing unchanged is the real check.